The server-call class in our app has parameter and local names that hide what the values are. The video list lookup takes "first_search" and "thekey", the operation logger takes "tex", the sub-topic fetch takes "extra_topic_id", message hide and report take "topic_id" though they receive a message id, topic editing takes "dbid_atom", and a local holding the selected subject id is called "subject2". The comment above sendQuestion also describes the wrong thing. Please give these clear names and fix the comment so the next person can follow it, without changing any request sent to the server.

Each of these methods builds a query URL by concatenating its arguments onto a server path and hands the string to readData. The logic is fine. The trouble is that the names do not say what goes where. getVideoList takes first_search and thekey, yet they end up in the search and key_cate query parameters. addOperation takes tex and sends it as oper. getSubTopics takes extra_topic_id and sends it as topic_id. editTopic takes dbid_atom and sends it as topic_id. In the detail_info branch a local called subject2 holds the value read from search_new_selected_id. None of these names helps a reader.

Two methods mislead rather than just being vague. removeMessage and reportMessage take a parameter named topic_id. They call hide_message.php and add_message_flag.php, so the value is a message id, even though the server still reads it from a query key named topic_id. Also, the comment on sendQuestion talks about "a question about an user", while the method takes a message and a youtube_id. So it really sends a user's question about a video.

My plan is to rename only the Java identifiers and leave every query key string exactly as it is. getVideoList gets search_terms and key_cate. addOperation gets operation. getSubTopics, and editTopic's last argument, get topic_id. removeMessage and reportMessage get message_id. The detail_info local becomes subject_id. I considered renaming the query keys too, for example sending message_id to the hide and flag endpoints. But that would change what the server receives, and the PHP side probably still expects topic_id, so I keep the wire format untouched. A new name that matches the query key, as with key_cate and topic_id, makes the mapping easy to see. Where the key itself is wrong for the value, as with message ids, the parameter name should describe the value, not the key.

Java parameter names are not part of a method's signature at call sites, so callers need no changes and the order and types of arguments stay the same. I still need to check that each new name does not shadow a field the method body uses. addOperation already reads the fields language, seccode, serverUrl and app, and operation does not clash with those. getSubTopics already has a parameter named language, so that one behaves as before. If the class has fields named topic_id, message_id, key_cate or search_terms, the body would now use the parameter instead. Every rename replaces all uses inside its own method, so that is the intended value, but I'll still scan the fields once. The subject_id local is only used within its if block in that branch. It sits next to subject1, which I leave alone.

Nothing else in the project should need to change, since this stays inside one class and touches no public contract. The sendQuestion comment fix is only wording.

A test should check that the URLs built are byte-for-byte the same as before for the same inputs and stored preferences. getVideoList should still put its second argument after key_cate= and its first after search=. removeMessage and reportMessage should still send their id under topic_id. editTopic should still send its id as topic_id, with main_topic still taken from curr_forum_topic. The detail_info branch should still append subject_id only when the stored subject string is not empty.